The telemetry encoders in app.telemetry are written against the project's own app.encoding types. They should use the Firebase encoders library's FieldDescriptor, ObjectEncoder and ObjectEncoderContext instead, so the event encoders fit that library and the project does not keep its own copy. The wire behaviour must stay the same: the same field names and the same tags.

Today ErrorEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In a static block it builds the descriptor for its single field, errorCode, by passing the result of build() on an IntValueBuilder with tag 1 to withProperty. The sibling encoders (ImageInfoEncoder, DetectorEventEncoder, BarcodeScanEncoder, DeviceInfoEncoder2) use exactly the same pattern. I need to repoint all of them together at com.google.firebase.encoders. Otherwise the package would mix two incompatible FieldDescriptor types.

The descriptor-building code stays the same: a fresh builder per field, setTag, then withProperty(build()). Only the type that carries the field number changes. IntValueBuilder becomes FieldNumberProperty, which probably yields a property the Firebase FieldDescriptor accepts; I still need to check that. I keep the local variable name intValueBuilder so the change is mechanical. In DeviceInfoEncoder2 I update the comment that names IntValueBuilder. I also need to check the EncoderConfig registration and any other remaining app.encoding users. A test should encode an ErrorEvent and confirm that errorCode still goes out under tag 1. The other encoders need the same check for their tags 1 through N.